The debug-logging helper in com.oplus.wirelesssettings.utils is called `Logger`, a generic name that is easy to confuse with other logging classes and says nothing about which module owns it. The wanted outcome is that it is renamed to `WirelessLogUtils`, with every caller across the wireless settings code, this Wi-Fi receiver included, using the new name and logging exactly as before.

Today WifiReceiver imports com.oplus.wirelesssettings.utils.Logger and calls logDebugIfEnabled twice under the tag "WS_WLAN_WifiReceiver". The first call logs the received action, and the second logs the "wfd_off" extra when the action matches the brand-config action. The helper is being renamed across the project, so this receiver has to follow. I could leave a `Logger` shim that delegates to the new class, but that keeps both names alive and works against the point of the rename. So I update the import and each call site directly, as is also being done in the icon, status bar, Bluetooth, tethering and timezone classes.

Behaviour must not change. The tags, message strings and call order stay the same. The config lookup with id 328 and the check for the exact "wfd_off" value that writes 0 to the Wi-Fi display setting are left untouched. Some callers I am not touching may still reference `Logger`, so I will grep the whole project to make sure none remain. A compile of the whole module is the real check. A receiver test, if one exists, should confirm that only a matching action with "wfd_off" writes the setting.